The generated protobuf message classes, such as CertificateOverride, Bundletool, BundleToolError and ApexConfig, wrap every one of their static parseFrom and parseDelimitedFrom helpers in an explicit cast to the class's own type. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. I want the casts gone from every overload in these message classes: the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an extension registry, plus the delimited variants. Each method must still return the same declared type and parse exactly as before.

Right now each static parse helper on CertificateOverride forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE first and then the input source and, where present, the ExtensionRegistryLite. It then casts the result to CertificateOverride before returning it. The same cast appears in both parseDelimitedFrom overloads and in all ten parseFrom overloads across the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants.

I believe the cast is redundant. The GeneratedMessageLite helpers are probably generic static methods whose return type is inferred from the default-instance argument. Because DEFAULT_INSTANCE is passed as that argument, the compiler should already infer CertificateOverride as the result type. The cast then only repeats what inference gives. It shows up as a redundant-cast warning and adds clutter to every method.

The simplest fix is to drop the cast and return the helper call directly. I considered two alternatives. I could suppress the warnings with an annotation, but that hides the noise without removing it. I could also route parsing through parser(), but that method returns a raw Parser, so a cast would still be needed and nothing would improve. Removing the cast keeps the delegation and the argument order exactly as they are. It also leaves parser() and the rest of the class untouched.

One thing still needs a look. The class extends GeneratedMessageLite as a raw type, so I have to confirm that inference still lands on CertificateOverride. I also need to check that DEFAULT_INSTANCE is declared with the concrete type rather than a supertype. If either fails, the call probably compiles against a bound or needs an unchecked conversion, and the return would then fail to type-check without the cast. A clean compile of every overload is the real gate here. Compiler warnings about unchecked conversion may appear in place of the cast warnings, and I should look at them instead of assuming they are harmless. At runtime nothing should change. A checked cast to the same type that the helper already produces never fails on valid data. Parse errors still surface as InvalidProtocolBufferException from the helper itself.

The same pattern exists in every message class in this set, including Bundletool, BundleToolError and ApexConfig, plus any others built the same way. I will apply the identical edit everywhere so the classes stay uniform. Leaving some classes with casts and others without would be confusing and would leave warnings behind. For each file I will cover both delimited overloads and every parseFrom overload, with and without a registry.

A test should pin down that every overload still returns an instance of the declared class and round-trips data. That means serializing a populated message, then parsing it back through each input type. The test should cover the registry and non-registry forms and the delimited form from a stream, and assert equality with the original message. A malformed input should still raise InvalidProtocolBufferException. Beyond that, the build compiling cleanly across all touched classes is the main evidence that inference holds without the casts.